On the phone login/bind screen, every hardware key is swallowed. Volume keys do nothing, and only back has an effect. The screen also keeps working after it is closed: the delayed jump to the main screen still fires, and the code-resend countdown keeps running. Other keys should reach the system as usual, and a closed page should open nothing.

Right now `onKeyDown` on `MobileLoginActivity` returns true for every key code. Back does its own thing: the bind prompt in "vip" mode, otherwise `finish()`. Every other key is consumed with no effect, so volume and similar keys never reach the system. The fix is to return true only inside the back branch and pass everything else to `super.onKeyDown`. I'm not switching to `onBackPressed`, because the existing back handling already lives here and works. `MainActivity` has the same blanket `else -> return true`, so it gets the same fallback.

After a successful login, a one-second `postDelayed` calls `readyGoThenKill(MainActivity)` without checking anything. If the user leaves in that second, a page that is already closed still launches the main screen. I'll guard the call with `isFinishing`. The countdown on `tvLoginSendcode` probably reposts itself, so `onDestroy` should also remove `countdownTask`'s callbacks next to `detachView`. The test should dispatch a volume-up down event on the bind screen and assert that `dispatchKeyEvent` returns false. That means moving the screen-opening and SMS-reading helpers into shared test utilities.